When the test helper that waits for the current location times out, it reports the failure in a roundabout way. It calls JUnit's fail and then throws an extra bare AssertionError that can never run. The timeout should raise one clear assertion error with the existing message, and the helper should no longer depend on JUnit's Assert.

awaitCurrentLocation polls dao.getLocation(CURRENT_LOCATION_ID) inside runBlocking. It returns the location as soon as the condition holds, and otherwise sleeps 20 ms before trying again. When the wait runs out, it calls fail with "The current location never reached the expected state". Kotlin does not know that fail never returns, and the function has to return a Location, so a bare throw AssertionError() follows just to satisfy the compiler. That trailing throw is dead code and only adds noise.

Throwing an AssertionError directly with the same message fits better. A throw types as Nothing, so the compiler accepts it. Test runners treat it as a failure just as they treat fail, which throws an AssertionError anyway. With that, the org.junit.Assert.fail import is no longer needed. Callers see the same behavior: a Location on success, and on timeout an AssertionError carrying the same message. No other code needs to change.